Network response types and their cache data handlers have drifted apart. The perfect-color products handler is still typed against a dedicated perfect-color products response. Meanwhile the config request is moving to SKU-set data and the profile request now returns the config response. The handler's generic types need to match the response it actually caches, so the request and cache layers stay type-consistent and the project compiles.

PerfectColorProductsDataHandler extends CacheHelperDataHandler parameterized on PerfectColorProductsResponse for both type arguments. It is built on the productsForPerfectColorCacheHelper from CacheProviders.JSONCacheProviders. Across the network layer, response types are being reassigned. ConfigRequest now yields SkuSetsResponse through SkuSetIdListDataHandler and SkuSetsRequests. ProfileRequest now yields ConfigResponse. As part of that shuffle, the perfect-color products payload is to be represented by ConfigResponse. Keeping the old generic parameters would leave this handler tied to a type that no longer matches what flows through it.

The smallest consistent fix is to change both generic arguments to ConfigResponse, leave the cache helper wiring as it is, and drop the now-unused PerfectColorProductsResponse import. Whatever request uses this handler has to agree on ConfigResponse as well, and I still need to check that. I also need to confirm that productsForPerfectColorCacheHelper is typed for ConfigResponse, or the super call won't compile. A data-shape issue also needs a look: cached JSON written under the old type may not deserialize as ConfigResponse. A test should round-trip a ConfigResponse through this handler and assert it comes back intact from the cache.